Several test classes each carry their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted apart: some only idle the looper without advancing its clock, they sleep for different intervals, and one takes a timeout while the others do not. Tests that wait on delayed work should behave the same everywhere, from one shared and consistent definition.

In ItemDetailTest, waitFor loops for up to 20 s. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which advances the looper's clock, then checks the condition and sleeps 20 ms. CartTest, ShopTest and BusinessLayerTest have near-identical copies. OrderScreens differs: its public waitFor calls only idle(), so posted-delayed messages never fire, and it sleeps 50 ms. HomeLauncher also uses idle() and takes its own timeout. So a test that passes in one class could hang until timeout in another just because of which copy it uses.

I'm moving it into a single public final class, MainLooper, in com.tmall.wireless.hd. It has a 20 s default overload and an overload that takes timeoutMillis. Both use the idleFor variant, because that one also runs delayed work. Each test then static-imports MainLooper.waitFor. In ItemDetailTest that makes the Looper, Duration and BooleanSupplier imports unused. shadowOf stays, because the test still uses it elsewhere. Callers of HomeLauncher.waitFor(cond, timeout) keep the same signature. Callers that went through OrderScreens.waitFor need a look, since that public method goes away. The OrderScreens and HomeLauncher tests now also advance the clock, which could change timing for flows that rely on delays. Those suites need rerunning to confirm they still pass and that nothing now fires a delayed step too early.